The generated navigation directions classes do not build against the NavDirections interface the project uses. That interface expects getter methods for the action id and arguments, not Kotlin property overrides. Every directions class should compile again and navigate exactly as before, with the same action ids and argument bundles.

Each directions data class, such as the one behind isCreatingFavoritePlace and place, currently overrides `actionId` as a stored property and `arguments` as a property with a custom getter. The getter builds a fresh Bundle on every read. That form only overrides anything if NavDirections declares Kotlin properties. The Navigation dependency in use probably exposes NavDirections as a Java-style interface with getActionId() and getArguments(), so these overrides match nothing and the build breaks. The fix is to write both members as explicit override functions. A Kotlin property override cannot satisfy an abstract Java getter method, so that path is closed.

The same rewrite is needed in every directions class, including ones I have not looked at yet. The getter's @Suppress("CAST_NEVER_SUCCEEDS") and any KDoc move onto the function, so the guarded Parcelable/Serializable casts still compile quietly. The bodies stay unchanged. Moving actionId out of a stored field does not affect data class equality, because it was never a constructor parameter. A test should check that each direction returns its expected R.id action. It should also check that getArguments() writes the same keys and values, including a null place or trip, and returns a new Bundle on each call.